The live-draw JCE structures in tv.master.jce.YaoGuo, such as GetCurrentLiveDrawRsp, talk to the TAF JCE runtime through single-letter classes and methods. Tag writes, tag reads, null-safe equality and display formatting all go through calls like e.a, _os.a, _is.b and new b(...).a. That makes the serialization code hard to read, review and check against the protocol. These classes should use the runtime's descriptive API for output, input, equality and display. The wire format, the tag numbers and the null-skipping behavior must stay exactly as they are today.

GetCurrentLiveDrawRsp holds two nullable structs: drawInfo at tag 0 and statusInfo at tag 1. The class imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a(field, tag), and only for fields that are non-null. readFrom takes a c and calls _is.b with the shared static cache instance, the tag and false for "not required". equals compares both fields with e.a. display builds a b and calls .a(field, name). The logic is fine. The names just hide which runtime type is the output stream, the input stream, the equality helper or the displayer.

I'll switch to JceOutputStream, JceInputStream, JceUtil and JceDisplayer. The calls become write, read, equals and display, with the same arguments in the same order: the tags stay 0 and 1, the required flag stays false, and the cache instances and display labels do not change. I'm not changing the overridden signatures' structure either. writeTo and readFrom keep the same shape, so as long as JceStruct declares them against these readable types, the overrides still line up. I'd confirm that in JceStruct before relying on it. The sibling live-draw classes are LiveDrawStartNotice, EditLiveDrawRsp, CreateLiveDrawRsp, StartLiveDrawRsp and LiveDrawEndNotice. They follow the same pattern and need the identical rename. Otherwise the package mixes both vocabularies, and any class still importing b, c, d or e may stop compiling if those names go away.

A test should round-trip GetCurrentLiveDrawRsp through JceOutputStream and JceInputStream in three cases: both fields set, only one set, and both null. Encoding an all-null object should produce no tags, and decoding it should leave both fields null. equals should still treat two null-field instances as equal. display output should keep the "drawInfo" and "statusInfo" labels.